The marketing screen has two problems. In the coupon share popup, "save image" and "share to moments" export only part of the share card, not the whole card the user sees; sharing to a WeChat chat and saving the QR code should stay as they are. Separately, when loading the next page of coupons, Tencent activities, promotions or group bookings fails, the next load-more skips a page, so those items never appear. A null response on the Tencent activity list can also crash the screen. Saves and shares should capture the full card, and failed paging should retry cleanly without crashing.

In `showSharePOP` the popup layout gives me `rl_share_image`, `iv_coupon_qrcode` and a local `rl_share`. Only the first two are fields. The `PermissionListener` runs the share actions after permission is granted, so it can only reach views held in fields. Request codes 100 (save image), 300 (chat) and 400 (moments) all call `createViewBitmap(rl_share_image)`, which is why saving and sharing to moments capture less than the full card. From the names, `rl_share` is probably the outer container of the whole card, but I should check the `promotions_share_pop` layout to be sure it holds what users expect.

I'll make `rl_share` a field next to `rl_share_image`, assign it in `showSharePOP` in place of the local, and use it for cases 100 and 400. Case 300 stays on `rl_share_image` and case 200 stays on `iv_coupon_qrcode`, as asked. Keeping a field follows the pattern the listener already uses, and it beats capturing the view in a closure, because the listener is one shared instance. I'll also update the listener's doc comment to name `rl_share`. The field now outlives the popup, just like `rl_share_image`. Each new popup reassigns it, so a later grant always renders the current card.

For paging, `pageNo` is probably incremented before each load-more request, though I should confirm that where the requests are built. The failure paths for the coupon, Tencent, promotions and group-booking lists only call `refreshComplete`/`loadMoreComplete`, so a failed page-two request leaves `pageNo` at 2 and the next scroll asks for page 3. Rolling `pageNo` back on failure in the load-more branch fixes this with no change to the request code. The Tencent, promotions and group-booking handlers already switch on `httpType`, so the decrement goes in `case 1`. The coupon handler calls both completion methods unconditionally, so there I'll guard with `httpType == 1`. I must make sure that block runs only on failure and never on a successful completion, or I'd undo a good increment. Refresh failures (`httpType == 0`) are left alone, since refresh probably resets `pageNo` itself.

The Tencent success handler dereferences `result` in three places without checking it: the summary block guarded by `httpType == 0`, the copy into `customerModel`, and the short-page check that calls `setNoMore(true)`. A null body throws there. I'll add `result != null` to each condition. With a null result, the list is set from an empty `customerModel` and the summary figures keep their old values. The adapter state update after that doesn't touch `result`.

One thing still needs a look: `pageNo` may be a single field shared by all four lists. If so, the decrement only makes sense because each tab resets it on refresh. I should confirm that switching tabs doesn't leave a stale value for the decrement to act on.

Tests should pin down four things. Saving and sharing to moments produce a bitmap the size of the full share card, while sharing to a chat still uses the inner image. After a failed load-more on each of the four lists, the next load-more requests the same page number. A refresh failure leaves `pageNo` untouched. And a null `result` on the Tencent list neither crashes nor calls `setNoMore`.